The bank cards adapter's bind method has clutter. It loads a check-mark drawable and throws the result away, and its local variable is named `bankCards` even though it holds a single card. Tidy it so the code reads plainly, without changing what a row shows.

Right now onBindViewHolder pulls the item at the position into a local named `bankCards`. That plural name is misleading, because it is one element of `cards`. The method also calls AppCompatResources.getDrawable with R.drawable.ic_check_black_24dp and does nothing with the returned drawable. It is never set on a view, so the call only costs a resource load on every bind and hints at behaviour that doesn't exist.

I could wire the drawable into the row instead of dropping it. Nothing in the bind suggests where it belongs, though, and the row already renders correctly without it, so I'll delete the call. Once it's gone, the AppCompatResources import is unused and goes too. I'll rename the local to `card`. The card-mask text, the removeView visibility reset and the click listener all stay as they are. I should still check that `context` is used elsewhere in the adapter before thinking about removing it. No test needs to change; the row should still show the mask and a visible remove button.